When sending a voice or image message in a one-to-one chat fails at the upload step, the user gets no feedback and the message silently goes nowhere. Show a "发送失败" notice when an upload fails, the same way group chat should, without crashing.

Right now `uploadVoiceResult` and `uploadImgResult` in ChatFragment are only reached with a real response object. They read `getCode()` straight away and call `chatViewModel.sendMessage` on success. The matching error handlers on the view model side are empty. A failed upload therefore never reaches the fragment at all, and the user just sees nothing happen. I want the view model to post `null` to the upload LiveData on error. I am doing that in GroupChatViewModel, and the one-to-one chat view model probably needs the same change, which I still need to check. That way the existing observers fire without adding a second error LiveData or a wrapper type.

Once null can arrive, both result methods have to check for it before dereferencing. Otherwise the failure signal itself causes a NullPointerException. On null, each method shows a short "发送失败" toast. Everything else stays as it was. On success it still sends the JSON path/duration as type 4 for voice and the data as type 2 for images. For images, a non-1 code still does nothing. A test should force an upload error and check three things: the toast appears, `sendMessage` is not called, and nothing crashes.